The Robolectric test classes are full of casts on the results of findViewById, such as (EditText), (GridView), (AdapterView<?>) and others. findViewById already returns the type the caller asks for, so these casts are redundant. They draw warnings from the IDE and lint, make long assertion lines harder to read, and pull in imports that exist only for the casts. I want the test sources free of these needless casts, and of any imports left unused once they are gone, while every test keeps exercising exactly the same views and behaviour as today.

In the goods tests, helpers such as searchFromHome and several search and list scenarios call findViewById and cast the result before passing it on. They cast to EditText when handing a search box to enter, and to GridView when handing the brand grid to tapItem. The same pattern runs through the category, home, repair and unicom tests. There the casts feed local variables typed as AdapterView<?>, GridView, ExpandableListView, TextView, ViewPager, RollPagerView or ViewGroup, or feed helper arguments such as texts.

The casts are noise because findViewById is a generic method returning T, with T bounded by View. When the call is a method argument or the right side of a typed declaration, Java infers T from the target type. A plain assignment to a GridView, or a call to enter with the raw findViewById result, therefore compiles to the same checked cast the explicit one did. Behaviour at run time does not change. A wrong view type would still fail with a ClassCastException at the same point.

I could leave the casts alone and silence the inspection, but that only hides the warning and keeps the clutter. I could instead change the helpers to accept View and cast inside them, but that widens their signatures and moves the type check away from the call site. Dropping the casts and letting inference work keeps the helper signatures as they are and is the smallest edit. It also matches the other test classes being cleaned the same way.

There are two spots to watch. The first is overload resolution. If tapItem or enter has overloads taking both a plain View and a narrower type, removing the cast changes how the target type is inferred. I need to check that the compiler still picks the same method as before, and not a different one or an ambiguity error. The second is call sites with no target type, such as a findViewById result used directly as a receiver. Those still need a cast, or the call resolves against View, so I leave any such casts in place. Once the casts go, imports like EditText may be unused in some test classes. The category tests can drop that import, and the goods tests probably can too, but that is worth a look per file so lint does not just trade one warning for another.

No new test is needed, since this is a pure source cleanup. The check that matters is that the whole test suite compiles and the same tests pass unchanged. For example, the empty-box search still shows "请输入要搜索的关键词", and the brand filter still narrows the grid to "华为" or "OPPO" goods. Those results confirm each call still reaches the same view and the same helper overload.